The password-change screen attaches two text watchers whose names, "input watcher" and "second input watcher", say nothing about which password field each one serves. Anyone maintaining the screen has to trace the wiring to know which is which. The watchers need names that state their field's role, with behaviour unchanged.

In HWModifyPwActivity, `lorberex` gets ModifyPwInputWatcher and `accordinglypatch` gets ModifyPwSecondInputWatcher. Both do the same job from opposite sides. In afterTextChanged each reads its own field's text and the other field's text. It then checks both with CommonUtils.isPasswordValid and enables or disables `learningveil` to match. The only difference is which field counts as "other", and "second" hides that. I will rename them after the field they watch: the one on `lorberex` for the new password, the one on `accordinglypatch` for the old. I'll update the two constructor calls in the activity to match. While I'm in there, I'll rename the terse `s` parameters to `text` and `editable`. I'm keeping two classes rather than merging them into one parameterised watcher. That would change structure, and all I want here is clearer names.

Other things need updating too. The second watcher's doc comment still says it "mirrors ModifyPwInputWatcher", so that reference has to follow the rename. Any other use of the old class names probably also needs a search. Behaviour stays the same, so a test should pin down one thing: editing either field enables the submit button only when both pass isPasswordValid. Making either field invalid again should disable it.